The library-music screen's tests miss two user-facing behaviours. Tapping the first library track, the bundled tune that ships with the app, should make it ready right away by copying it from the app's own resources into the download folder and hiding its download indicator. And when the device has no connection, tapping a track that has to be downloaded should show the "no internet" dialog and must not queue a download. Both need test coverage so that regressions in offline handling and bundled-track setup get caught.

The test class sets up a plain AppCompatActivity in its setup method, attaches a SelectMusicFragment of TYPE_LIBRARY to it, and keeps the activity only as a local variable. The existing download test waits for the library list to reach 7 items. It then taps row 1, checks that ShadowDownloadManager records one request, delivers a completion, and asserts the selected path points at music_1.mp3 in the download dir. Nothing covers row 0, which is the bundled track. Nothing covers what happens without a network.

For the bundled track, I extend the existing download test instead of writing a new one, because the list setup and waiting are already in place there. Tapping row 0 should copy from the raw resource. I then wait until that row's iv_download view is GONE, and assert that music_default.mp3 in MediaUtils2.getDownloadDir exists and is non-empty. A length above zero is a better check than a plain exists(). It catches a copy that creates the file but writes nothing. The name music_default.mp3 is my guess at what the fragment writes. I still need to check it against the fragment code. The copy probably runs off the main thread, which is why I poll with waitUntil rather than asserting straight away. Tapping row 0 must not create a DownloadManager request, or the following `getRequestCount() == 1` wait would be wrong. So that check also proves the bundled track skips the download manager.

For the offline case, I clear the active network through the ConnectivityManager shadow by setting the network info to null. Then I tap row 1 and wait for a NoInternetDialog registered under the tag "dialog". To find it, the test needs the activity's fragment manager, so the activity becomes a field instead of a local. The tag "dialog" and the way the fragment checks connectivity both need to be confirmed in the fragment. If the check uses a newer API, such as getActiveNetwork or network capabilities, clearing the network info alone may not make the device look offline.

Finally, I assert that the download manager shadow has zero requests. That pins down the main point: being offline blocks the download rather than queuing it and failing later. I also add the ConnectivityManager import.